A paragraph's space after, when it is not negative, should be read as a share of the paragraph's line, the same way its space before is: 50 means half a line. Nothing pins this down today, so a regression that treats it as a fixed distance would go unnoticed.

The neighbouring tests cover run properties built from StyleProperties2 and record loading, but none builds a paragraph whose only property is its space after. The paragraph record keeps that value in a field whose setter is setKerning. The name is unclear, but in ParagraphProperties2 that field apparently holds space after. I need to confirm that TextPropertiesBuilder.build turns a non-negative value there into a line-relative spacing on shape attribute 214, scaled by a thousand (50 becomes 50000), with kind 1, which is probably the proportional kind that space before also uses. Negative values are a separate case, probably an absolute distance, and are not what this test is for.

I only add a test. I build the builder with an empty map and null, and call build with two zeros, the paragraph's own properties and null everywhere else, so only the paragraph's own properties feed the result. Then I assert with PropertyValues.of(1, 50000).matches on attribute 214. Using exactly half keeps the expected value easy to check against the documented rule.